Robolectric tests that save a snapshot through FileProvider and load it back fail when another test has run earlier in the same JVM. The URI for the new test's files cannot be resolved. Each test should get working FileProvider roots for its own files folder, whatever ran before it.

FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The first test to touch the provider fills that cache with roots built from its application's files folder. Each Robolectric test has its own files folder, so a later test resolves its file against stale roots and finds no matching root. The library offers no public way to reset this. A per-test reflection helper in TestSupport that clears sCache under the map's own lock is the smallest fix. I could instead point every test at a fixed directory, but that would mean changing the production provider paths just for tests.

The helper has to run at the start of each test that goes through FileProvider. For now that is SnapshotSaveLoadTest and HomeRadarFragmentTest. HomeRadarFragmentTest also shares static state through WeatherDataPresenter.instance. That test now sets instance to null and waits for the presenter's dailies to be non-empty rather than waiting on the adapter's item count. The check that matters is that a snapshot saved after an earlier test has run still loads back from its stored URI.